The progress listener callbacks (onStart2, onPause2, onResume2, onFinish) and the exporter entry point start2 have names that say nothing about what they do. For example, onStart2 actually reports cancellation. Everyone implementing a listener has to guess. Rename them after their meaning so implementers, including the DOCX round-trip test, read correctly.

At present, ExporterBase.run and ImporterBase.run report success through onResume2 and cancellation through onStart2. ExporterBase.notifyStart calls onFinish, and its doc says ImporterBase.notifyStart calls onPause2. So the names are actively misleading: "start" means canceled, "resume" means completed, and "finish" means the export has begun. I am renaming purely by observed behaviour: onCanceled, onCompleted, onImportStarted, onExportStarted, and plain start for the exporter launch. I am not reordering or merging callbacks, because the interface shape and call sites already work.

The ProgressListener interface changes, so every implementer must change together. That includes EmptyProgressListener, which keeps its final methods final, plus WordEditor and its SaveListener, DocFormatTest, and this DOCX test's Listener. The javadocs that mention the old names need updating too. In the test, Listener still sets canceled and counts down on cancellation, counts down on completion, and records the error. save calls writer.start and then awaits. The round-trip test should still pass unchanged, which pins down that completion and cancellation stay wired to the right outcomes.